The requests page's lazy list item no longer fits the rest of the UI code. Its text alignment type, text style type and loading indicator have moved to other packages or been renamed. The three-argument function interface it implements now names its method differently. As a result the item does not build. I want it brought in line with the current types and entry points so the requests page compiles again. It should still show the same loading indicator and the same centred-style empty message as before, with no visible change.

RequestsPageItem switches on its variant. Variant 0 takes an ItemScope and opens one of two replace groups. Group -1077966415 draws the loading indicator on a full-width modifier with the arguments null, 6 and 2. Group 934046650 shows the empty text through TextLabel.show, using TextStyles.subtitleStyle, alignment value 3 and the flags 48, 0 and 65020. The logic is fine. What is out of date are the names it leans on. It still imports TextAlignment from text, TextStyleSpec from typography, and ArrayUtil for LoadingIndicator. It also overrides apply, while the TriFunction it implements probably declares invoke now. That last point needs a look at the interface, because an @Override on a method that no longer exists breaks the build on its own.

I am pointing the references at where things live now: TextAlign under textstyle, TextStyleSpec under text, and the indicator as ChartWidgets.loadingIndicator. I am also renaming the method to invoke. The code also suggests another route: leave a forwarding LoadingIndicator in ArrayUtil, or an alias type for TextAlignment. I am not doing that. It would keep a UI widget inside an array utility and leave two names for one thing. Other callers of the old names probably exist elsewhere and each still needs checking.

Nothing else should move. The group keys, the argument values and the flag values stay the same, so recomposition and skipping behave as before. The alignment value 3 goes straight into the new type. A test should render both branches of variant 0. It should check that the loading indicator appears in the first branch. In the other branch it should check that the empty text is shown with alignment 3 and the subtitle style. A call through invoke should give the same result that apply used to.